In team subscriptions, when the server answers with an HTTP error status, the app still takes the success path. It shows an empty or null team list, or acts as if a subscribe toggle worked. Non-2xx responses should be treated as failures, so the UI shows the error state and stays consistent with the server.

Both Retrofit callbacks in TeamSubscribePresenter hand over to the success handlers whenever onResponse fires. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. For getSubscribedTeams, response.body() is then null, and handleDyTeamsSuccess gets null, which probably crashes or shows an empty list. For uploadTeams, handleSubcribeTeamSuccess(status) commits the toggle even though the server rejected it.

The fix is to check response.isSuccessful() at the top of each onResponse and send failures to the view's existing error handlers. For the team list that is handleDyTeamsError with response.message(). For the subscribe call it is handleSubcribeTeamError(teamId, status), the same signature the onFailure path presumably already uses, so the view can roll back that team's state. I reuse those handlers rather than add a new callback, so the view needs no change. One thing I'm leaving alone: a 2xx with a null body would still reach handleDyTeamsSuccess. Tests should stub a 500 response for each call and check that the error handler runs with the right arguments and the success handler never does.